goToNoteApp launches the notes screen by a hard-coded class-name string. The comment behind that says the notes screen builds after this file, and that no longer holds. A typo or rename in the string fails only at runtime. The launch should reference the notes screen directly so the compiler checks it.

Right now goToNoteApp fills AdsHasMap and then calls startActivityForResult with an Intent built via setClassName and the literal "notesapp.NotesScreenActivity", using request code 8734. The comment justifies the string by build order: the notes screen's purchase bridge needs the paywall, so it comes later. That dependency is going away. The premium dialog is switching from a named PremiumBridgeActivity to openPremiumScreen, so this module can probably see notesapp.NotesScreenActivity now. I'll import it and use Intent(this, NotesScreenActivity::class.java). A wrong reference then becomes a build error instead of an ActivityNotFoundException when someone taps.

Request code 8734 and the map entries stay as they are, so onActivityResult handling doesn't change. The stale build-order comment should go. I still need to confirm the module dependency doesn't create a cycle. A test should launch goToNoteApp and assert that the started intent's component is NotesScreenActivity with request code 8734.